The background tasks that log in silently and store user details don't agree on where they get the current city and device IMEI, or how they save preference values. Some tasks use one helper and others use another. I want every task to read city and IMEI, and save settings such as "birth", through one shared place. Values written by one screen must then be read back the same way everywhere.

When `SessionStore.getCurrentValue()` is null, `UpdateUserInfoTask` builds a `RequestLoginDto` from `PreferenceUtils.getCity(...).getId()` and `PreferenceUtils.getImei(...)`. On success it stores the birth date with `PreferenceUtils.putString(..., "birth", birth)`. `AddressListTask` does the same login through `DeviceUtils.getCurrentCity` and `DeviceUtils.getImei`, so the same values come from two helpers. I'm moving these tasks onto the single `AppUtils2` class, with `getCity`, `getImei`, `saveString` and `saveBoolean`. `LogoutTask` and `SmsCodeCheckTask` are switched at the same time. I'm not keeping `PreferenceUtils` as a thin wrapper, because that would leave two names for one job.

The risky part is storage compatibility. `AppUtils2` uses the "appfactory" preferences file. Whether `PreferenceUtils` wrote to the same file still needs a look. If it didn't, "birth" and other keys saved earlier would seem to vanish.

`AppUtils2.getCity` returns null when no city has been chosen, so the chained `.getId()` would throw in that case. I should check what the old helper did and whether a null check belongs here.

A test should pin down three things. After a successful update, `getString(context, "birth", ...)` returns the new value. The fallback login request carries the stored city id and IMEI. The IMEI stays the same across calls.